In the IM tab, returning from the system-notification screen or from a chat does not refresh the conversation list, so unread counts and last messages stay stale until the app is restarted. The header above the list can also appear more than once when the fragment's view is rebuilt. The list should refresh every time the user comes back from these screens, and the header should appear only once.

Right now `onActivityResult` does nothing unless `data` is non-null, and that holds for request codes 100 and 101 too. `SystemMessageActivity` and `ConversationActivity` probably never call `setResult` with an intent, which would mean `loadConversationList` never runs after them. There is a second cause. The chat intent carries `FLAG_ACTIVITY_NEW_TASK`. Starting an activity for result in a new task delivers a cancelled result right away rather than when the user returns, so the reload timing is wrong even if data were present. I'll drop the flag, since the fragment context doesn't need it. I'll widen the condition so codes 100 and 101 reload even with no data. A scan result still needs `data`, so I won't remove the null check for the other branches. I prefer this over making each child activity set a dummy result intent, because the reload belongs to this screen.

The header goes into `mConversationLayout.getCustomContainer()` with `View.inflate` and a root, which appends. If view setup runs again, headers stack up, so I'll clear the container with `removeAllViews()` before inflating. A test should show that returning from either screen with a null intent reloads the list, that a scan with null data still does nothing, and that rebuilding the view leaves exactly one header.